The Robolectric test suite covers the main screen only. The translation detail screen, the history and favourites lists, and the rate-the-app prompt have no tests, so regressions in speaking, copying, sharing, favouriting, deleting or prompting go unnoticed. These screens need tests. The text-to-speech check and the setup that seeds saved translations, which today live inside the main screen's tests, should be available to every screen's tests.

MainScreenTest has a private speak() helper. It takes the last ShadowTextToSpeech instance, fires its OnInitListener with SUCCESS and returns the last spoken text. Its favourite test also opens a TranslationDatabase by hand, inserts an English to Gujarati row and closes it. The new TranslateScreenTest needs the same speech check for both speaker buttons. It and ListScreensTest also need to seed rows, some of them favourites, before opening a screen. Copying both snippets into each class would be wasteful, and the shared abstract AppTest already holds nextStarted() and rows(). So I am moving speak() there as a static helper and adding a save(source, target, favourite) that inserts with "en"/"gu" and, when favourite is true, calls updateFavorite with "1".

save() opens the database on the application context rather than an activity, so it can run before any screen exists. It closes the handle so that later reads through rows() see a consistent state. speak() depends on the most recent TTS instance, so callers have to click the button first. Afterwards MainScreenTest drops its private copy and the TextToSpeech import, and calls save(..., false). The new tests pin down the favourite column flipping between 1 and 0, and the exact text that gets spoken, copied and shared.